The billing code writes the purchased-pro flag into a preferences file it names with its own hard-coded "HomeActivity" string. If that file name ever changes in one place and not the other, a completed purchase stops unlocking the app. The purchase should always be recorded in the one shared preferences file the rest of the app reads.

When a purchase update arrives with response OK and at least one purchase in the PURCHASED state, BillingManager opens the "HomeActivity" preferences file and sets PreferenceKeys.purchasedPro. It then shows the advanced-features message and broadcasts b_dismiss_unlock_activity. AppUtils already keeps this same file name in PREFERENCES_FILE, and its comment says HomeActivity's getPreferences uses that file and UnlockActivity opens it. So the name lives in two places that can drift apart, and a mismatch would write the flag to a file nobody reads.

Rather than add another constant or pass the name in, I'll make AppUtils.PREFERENCES_FILE public and reference it from BillingManager. The value stays "HomeActivity", so flags already stored on devices are still read. Any other hard-coded uses of the string probably deserve the same treatment, and I still need to check for them. A test should confirm that a PURCHASED update sets purchasedPro in the file named by AppUtils.PREFERENCES_FILE.